In the bundle list, card dividers vanish once a holder has bound a bundle with no benefits, details or social icons. When that view holder is recycled for a bundle that does have content, the dividers stay hidden, so cards look broken while scrolling. Each card's dividers should reflect only its own bundle's content.

Right now BundleItemHolder only ever sets the three dividers to View.GONE. dividerAboveValidityAndPay hides when benefits, details and social icons are all empty. dividerAboveSocialIcons hides when benefits is empty. dividerAboveBundleAdditionalInfoOnCard hides when both benefits and social icons are empty. Nothing sets any of them back to visible. Since RecyclerView reuses holders, a GONE divider left over from an earlier bind sticks to whatever bundle is bound next. The comment even says dividers are "only hidden here", which is the bug.

I could add else branches that set View.VISIBLE, but assigning isVisible from the boolean on every bind is shorter and leaves no branch to forget. Each condition stays the same, just negated, so the rule for when a divider is hidden does not change. I'll update the comment to say dividers are set on every bind. isVisible comes from the androidx core-ktx extension, so the import has to be there and the project has to include that dependency; that still needs a check. A test should bind an empty bundle and then a full one to the same holder, and assert that all three dividers come back visible. It should also cover the mixed cases: benefits empty but social icons present, and only details present.